SendMsgToUnityNoJson builds the JSON payload for Unity twice, once for the log line and once for the actual send. The two copies can drift apart, so the log might stop matching what Unity receives. The logged payload should always be exactly what gets sent.

Right now SendMsgToUnityNoJson builds the string "{\"info\":" + mGson.toJson(info) + "}" twice. One copy goes into the Log.e call tagged "AarUtils NoJson", prefixed with fnname and a colon. The other copy goes to SendMsgToUnity. Gson serializes info on each call, which is wasted work. The bigger problem is that the wrapping format sits in two places. If someone changes the envelope in one and forgets the other, the log would show a payload Unity never got, and that makes debugging the bridge misleading.

I'll build the string once into a local called jsdata, log fnname + ":" + jsdata, and pass jsdata to SendMsgToUnity. The logged text and the sent text stay the same as before, and the comment about Gson escaping quotes, backslashes and newlines still holds. A null info should also behave as before, since mGson.toJson still runs on it, now once instead of twice. A test could check that the string handed to SendMsgToUnity equals the logged suffix for an input containing quotes and newlines.